The TordaLin game presenter does not compile. Its methods call names that the base presenter does not provide: the active-id single, the error handlers, the destroy-time subscription helper, the game type, the play-again check and the loading check for a server error. The screen needs to build again, and the game flow, error handling and replay behaviour should stay as intended.

The presenter's body calls several names that the base presenter does not offer: activeIdSingleWithBalanceBonusTypeAndCheckGameInProgress, handleError2, forwardError, unsubscribeOnDestroy(disposable), gameType, canStartGame and shouldShowLoading on GamesServerException. The base does have the matching members: activeIdSingle, handleError, onGameError, disposeOnDestroy, type, isResumeAllowed and isHandled. So I map each called name to its base member as a small private alias at the end of the class. I prefer that to rewriting every call site, because it leaves the game logic untouched. canStartGame forwards to isResumeAllowed, so play again is offered exactly when replayAvailable is true. shouldShowLoading forwards to isHandled. When the start-up check finds no game, there is none to restore, so the bet screen shows its progress and no error.

One catch: the base is gaining a Disposable.unsubscribeOnDestroy() extension, and it compiles to the same JVM signature as a private unsubscribeOnDestroy(disposable: Disposable). I give my function a separate @JvmName to avoid that clash, and I need the Disposable import. A test should confirm that the class compiles, that play again tracks replayAvailable, and that a handled GamesServerException on start-up leads to loading and no error.